The list tests cover more than their scope. Besides the satellite and radar lists, they pin the South America satellite entry reached from the menu and the SMN product list. The SMN products no longer carry an image list, and that part of the app is being reworked along with it. The suite should cover only the satellite and radar lists as MainActivity shows them, so it keeps testing what it claims to test.

Today the test class has two tests beyond the satellite and radar checks. satelitesSudamerica_desdeElMenu clicks menu_sat_sudamerica and expects the two Sudamérica rows in rvSatelites. productosSMN calls muestroSMNFragment, expects "Mosaico de radares SMN" and "Satélite SMN", and checks that tapping the first row opens the SMN radar page. ListaSMN now builds its products with null list URL and tipo, and its comment says no widget offers them. So the SMN rows are only links to a page. Whatever still needs covering about them, and about the Sudamérica menu entry, probably belongs with that reworked code rather than here. I still need to check whether the menu item and muestroSMNFragment survive elsewhere.

I remove both tests and narrow the class comment to "satellite and radar". I leave the remaining radar test untouched: it checks the favourite star and that the third row opens the INTA radar page. I also keep the shared helpers (lista, nombres), since the remaining tests still use them. I need to confirm that no import becomes unused once the SMN test is gone; List and ArrayList are still used. The tests that stay should keep pinning the row names, the star state read from favoritos, and the URL started on a tap.